Settings offers no parental control. A user cannot set a PIN to lock adult categories, and once a PIN exists, nothing stops someone else from quietly changing it. Settings also has no working place to hide or show the signed-in line's live categories: the Content destination has no screen behind it yet. I want a "Parental control" entry that sets a PIN the first time and asks for the current PIN before allowing a new one. I also want a Content page that lists the line's categories and toggles each between hidden and shown.

Right now the legacy settings list goes from the colour mode choices straight to Live Preview, and no row touches the parental PIN. The only dialog driven by the `dialog` string state is "clear_cache", which sits in replaceable group 3. On the routing side, `SettingsRouteFactory` handles cases 0 and 1. Any other role falls to the default branch, which throws "this role of SettingsRouteFactory waits in pending", so opening Content probably ends in that throw. `SettingsViewModel` has no way to check or store a parental PIN.

For the PIN I'll follow the pattern clear_cache already uses: a row that sets `dialog` to a value, and an inline dialog chosen from that value. The row's subtitle depends on `state.parentalLockSet`. Tapping it opens "pin_verify" when a PIN exists and "pin_set" when none does. I'll reuse `PinDialogs.pinDialog` with `PinMode.VERIFY` or `PinMode.SET` rather than build a combined change-PIN dialog. A correct verify moves the state to "pin_set". A successful set calls `viewModel.setParentalPin` and clears the dialog. Cancel clears it in both modes.

The view model checks the PIN through `checkParentalPin`, which treats a PIN it can't read as no match. I'll give the two modes different replaceable group keys, 5 and 6. Otherwise the verify dialog's typed field could carry over into the set dialog when the state switches between them. I'll also make the if-chain exclusive with else-if, so only one of the PIN dialog and the clear-cache dialog can be composed at a time.

For Content, I'll add a page that collects `categoriesState` from `LiveVodViewModel`. While the state is null it shows "Loading…". Once loaded it shows the profile's type label and details, then one row per category whose subtitle reads "Hidden" or "Shown". Tapping a row calls `setHidden` with the opposite value. Each row sits in a movable group keyed by the category id, so a row's composition stays with its category if the list reorders after a toggle. The route factory needs a case 2 that builds this page with a back action (`ScreenRouter2` 6) and the view model from `ScreenViewModels`. The class doc should also describe "content".

Tests should pin down the whole PIN journey. The first tap shows two fields; entering matching PINs and pressing OK should produce the "PIN set — adult categories are locked" subtitle and store "1234" in `SecurePrefs`. The second tap shows a single verify field. A wrong PIN should show "Incorrect PIN" and must not reach "Set parental PIN". The right PIN should then reach it. For Content, a test should wait for a category such as "Sports" to load, tap it, and see "Hidden".